The activities that handle server responses (invitation handling, login, account, password change, new invitation, request detail) each check for success by comparing the result code against a bare literal 200. The success code should be defined in one shared place and referred to by name. That makes the checks read clearly and keeps them consistent, so a future change to the success code only has to be made once.

In InivitationUriActivity there are two callbacks, one after the password change and one after answering the invitation. Both treat the response as successful only when getResult() equals the literal 200. The first also requires a non-null result, and the second checks for null first. The same literal is repeated across several other activities, including LoginActivity, MyAccountActivity, NewInvitationActivity, ChangePasswordActivity and RequestDetailActivity. Nothing links these copies, so they can drift apart. ChangePasswordActivity also handles a 401, and that literal stays inline for now.

I'll compare against a named constant, RESULT_OK, in the app's Constants util class. I'll reference it by its qualified name, Constants.RESULT_OK. That is not the same as Activity.RESULT_OK, which RequestDetailActivity still passes to setResult, so a static import or an unqualified name would invite confusion there. Constants has to be imported in each file that lacks it. The constant must equal 200 so behaviour doesn't change, and the null checks and the branches stay exactly as they are. A test should confirm that a 200 response still triggers sendInvited() and the accepted/cancelled info dialog, while null or any other code still shows the error.